The Moshi adapter for DeviceCredential, and several sibling adapters, call the JSON library through single-letter method names such as g, p, k, l, I, O, P, j, d, and Options.a and Types.j. Their meaning is unclear, and they do not match the methods Moshi publicly documents. This makes the adapters hard to read, review and build against the library. Each adapter should use Moshi's ordinary public API. Serialization and parsing must stay exactly as they are: the same keys are written, optional nulls are still omitted, and unknown keys are still skipped.

The DeviceCredential adapter is hand-written. Its toJson opens an object and writes id and credential_type. It writes facility_code, card_number, credential_data, credential_data_bit_length and label only when they are non-null. It always writes organization, capabilities and status, then closes the object. fromJson opens the object and loops while the reader has more entries. It matches each name against OPTIONS, built from NAMES, and dispatches on the index 0 to 9. Any other result skips both the name and the value. It then closes the object and passes everything to the constructor. Every library call in these steps goes through a terse name whose meaning is unclear: g, p, k, l, I, O, P, j on the reader and writer, d on Moshi, Options.a, and Types.j.

The problem is that those calls tie the code to names that are not Moshi's public surface. A reader has to infer from position that g opens an object and P skips a value. Nothing checks the adapter against the library's documented contract. The intent is already spelled out in the comments. I only need the calls to say the same thing: Options.of, Types.newParameterizedType, moshi.adapter, beginObject, name, endObject, hasNext, selectName, skipName and skipValue.

I could keep the short names behind a thin layer of aliases. That would leave the same indirection in place and add code to maintain. I could also drop the hand-written adapter in favour of a reflective or generated one. That risks changing behaviour, for example writing explicit nulls instead of omitting keys, or failing at a different point when a required field is missing. The narrowest fix is a one-to-one rename of each call, with the control flow, switch cases and comments untouched.

A few edge cases need to hold after the rename. A duplicate key must still overwrite, so the last value wins. A missing id, credential_type, organization, capabilities or status must still fail in the constructor, only after the whole object has been read. An optional field that is null on write must round-trip back to null as a missing key. The default branch must still skip both the name and the value, or the reader would fall out of step on an unknown key. The capabilities adapter must still be built for a List parameterized by Capability, and credentialDataBitLengthAdapter must stay nullSafe.

The same renaming applies elsewhere. MultiLockJsonAdapter also uses Moshi's Util helpers for an unexpected null and a missing property. The AutoValueReader adapter and PostCredentialsResponseJsonAdapter need it too, and so does the new capability JSON adapter, which should be written with the public names from the start. Other adapters in the project probably use the same short calls and still need a look, so no mixed styles remain.

Tests should pin down behaviour rather than method names. Serializing a credential with null optional fields should produce no keys for them. Parsing that output should give back an equal object. Unknown keys should be ignored, and a repeated key should keep its last value. A payload without status or organization should throw NullPointerException. A capabilities array should come back as a list of Capability objects. Running the same cases against MultiLock and the empty PostCredentialsResponse would confirm the sibling adapters still agree.